Several RecyclerView adapters keep a self-reference under the unclear name `adapter_2`, which suggests a second adapter that does not exist and confuses anyone reading the code. Give it one plain, consistent name across the adapters so the field's purpose is obvious.

In UnfinishedOrderAdapter the static field `adapter_2` is set to `this` in the constructor, next to the static `items`, `context`, `unfinishedOrder` and `user_Entity` fields. The "_2" suffix means nothing. The same pattern appears in BluetoothDiscoveryAdapter (an instance field), PermissionAdapter, ManageSalesMenAdapter and StockRequestAdapter. I am renaming it to `adapter` in every one of them so the convention is uniform, rather than fixing a single class and leaving the others inconsistent. It is a pure rename with no change to whether the field is static or to how it is assigned.

Every read of the field has to move to the new name as well. StockRequestAdapter calls `notifyDataSetChanged()` through it in its delete handler. The view holders in UnfinishedOrderAdapter probably read it the same way, and I still need to check and update each use. The compiler will catch any that I miss. No behaviour changes, so there is nothing new for a test to pin down beyond the project building and delete-then-refresh still working.